Passing a null Long or Integer to the EFCDate constructors currently throws a NullPointerException. It should instead produce an empty date, the same as passing a null Date does, so callers holding nullable epoch values get consistent behaviour.

Right now EFCDate(Long) calls new Date(date) directly, so a null Long unboxes and throws a NullPointerException. The existing comment even records this. EFCDate(Integer) has the same problem through Long.valueOf on a null Integer. The tests already expect new EFCTime((Long) null).getData() to be null, so EFCDate behaves differently from its sibling. The task also states that the Date constructor yields an empty value for null, which is probably what EFCTime relies on too.

The least invasive fix is a null check in each numeric constructor that passes a null Date on to the Date constructor, so all empty-value handling stays in one place. I will update the comment to match the new behaviour. For the test, I will add an assertion next to the EFCTime one: new EFCDate((Long) null).getData() must be null. The Integer path gets the same guard, and a similar assertion for it would be cheap to add.